The panda's flight from its home position out to the far position takes the wrong amount of time. The duration comes from a distance measured partly against an earlier leg's landing height rather than the actual start point. The hop should be timed from the real distance it travels, so its speed stays consistent.

In StateChangeListener, the third modifier is a QuadraticBezierCurveMoveModifier. It runs from (homeX, homeY) to (farX2, landY2), and its duration is distance2 divided by 250. The horizontal term of distance2 correctly uses homeX and farX2. The vertical term, however, uses landY1 minus landY2. landY1 is the landing height of a previous leg, not where this curve begins. Because landY1 and landY2 are both random, the duration drifts away from the real path length, and the hop can look too fast or too slow. The fix is to measure the vertical term from homeY, matching the curve's start argument.

MoveStateListener has the same mistake on the return leg. Its distance1 uses peakY instead of farY, the curve's start, so it needs the same correction. The straight-line chord still underestimates the length of the bezier arc. That is acceptable, because the constant 250 was probably tuned against the chord.

A test should pin down that the modifier's duration equals the start-to-end straight distance divided by 250.